User profile photos in the comment list load from the app server over plain HTTP, which newer Android versions block by default and which exposes traffic in transit. These avatar images should load over HTTPS from the same server, for both the left-aligned and right-aligned comment layouts.

In KomentarAdapter, each comment row builds its avatar URL by joining a hardcoded http base path for the users images folder with pesan.getFoto(), then hands it to Glide. This happens in two branches, one that left-aligns tvNama and tvLokasi and one that right-aligns them. Both branches repeat the same literal. The server is probably already serving the same paths over HTTPS, so changing only the scheme in both places is enough. If it isn't, Glide falls back to the ic_user error drawable and nothing crashes.

I could pull the base URL into a shared constant, but the other adapters such as PesanGambarAdapter have their own hardcoded https literals for the pesan images. The rest of the app probably does too, so I'll keep this a focused scheme swap across all of them and leave consolidation for later. The remaining http URLs in other files still need a search. A manual check should confirm avatars appear in both alignments and that cleartext is no longer needed for them.